The question-and-answer networking layer is named after the wrong domain. The class that submits questions, replies, fortune queries, exam answers, divinations and likes implements an interface about "cartoons". Its methods are called things like submitCartoonId, submitCartoonBatch and removeCartoon. Parameters such as chapterId, desc, imgPaths, step and correctAnswer don't match the form fields they fill. Callers in the detail screens, the API client and the ask-detail presenter are hard to read and easy to misuse. The contract, method names and parameter names should describe the question operations they perform. Request behaviour must not change.

AskQuestionApi implements CartoonRequester, and every method name misleads. submitCartoonId fetches a single question by smAskQuestionId. submitCartoonDetails fetches a page of replies. submitCartoonBatch posts a reply. submitCartoonSettings asks for a fortune question by kind, whenType and askType. submitCartoonRecord adds a question. submitCartoonTitle sends exam answers. removeCartoon requests a divination, and refreshCartoon likes a question. Nothing is removed or refreshed. The names have no relation to the endpoints, so anyone reading a call site has to open the implementation to know what it does.

Some parameter names are wrong too. In the reply method, chapterId feeds smAskQuestionId. In the add-question method, desc feeds photoUrl and imgPaths feeds photoUrls, and the third string is called step. In the exam method, qId is sent as examId and correctAnswer as answer, though it holds the user's answers. I'll rename each parameter to what it carries: questionId, photoUrl, photoUrls, content, examId and answers.

I considered two smaller fixes. One keeps CartoonRequester and only renames its methods. The other adds well-named wrappers that delegate to the old ones. Both leave a cartoon-named contract or doubled surface in a questionnaire service. Instead I'll introduce a new interface, AskQuestionRequester, in the same service package. It declares requestQuestion, requestReplies, postReply, requestFortuneQuestion, addQuestion, submitExamAnswers, requestDivination and praiseQuestion. AskQuestionApi will implement it. Whether CartoonRequester has other implementers or users still needs a look before it is deleted.

Behaviour has to stay byte-for-byte the same. Every form key stays as it is: appuserId, smAskQuestionId, kind, touser, photoUrl, photoUrls, examId, answer, replyDes, parentsId, toappuser and the optional imgUrl. The contentType == 0 branches keep choosing the same URLs. postReply keeps its flag and callback as final because the BackgroundTask body uses them. One oddity: addQuestion takes a content string that the form body doesn't visibly include. Renaming it from step makes that easier to see, and whether it should be sent still needs a look. A second mismatch is in AskDetailPresenter.likeReply, which passes reply_id into the qId slot of the like call. I'm not changing either behaviour here.

The callers move with the rename. InformationDetailActivity and FunTestDetailActivity change their field type to the new interface and use praiseQuestion, requestQuestion, requestReplies and requestFortuneQuestion. ApiClient.postConsult and postComment use addQuestion and postReply. Argument order is unchanged, so cover still lands in photoUrl and imgUrl in photoUrls. AskDetailPresenter uses requestReplies and praiseQuestion. ManagerRegistry.getStarsignTarotService is probably declared to return CartoonRequester and will need its type updated. Any other caller of the old method names will fail to compile, which is the check I want.

Tests should fix the wire format so the rename can't alter behaviour. For each method, given known arguments, the FormBody should hold exactly the expected keys and values. postReply should include imgUrl only when it is non-empty. submitExamAnswers should send examId and answer from the right arguments. addQuestion should map photoUrl and photoUrls correctly. The contentType == 0 path should post to the same endpoint as before. A compile-level check that AskQuestionApi is assignable to AskQuestionRequester covers the contract.